On the order detail screen, paying with wallet balance can leave the page in the wrong state. After the payment goes through and the page shows the order as paid via "余额支付", the pay-window countdown keeps running. When it runs out, the page appears to treat the order as cancelled or expired even though it was paid. Handling the submit result also depends on which payment channel is checked when the response arrives, and it crashes if nothing is checked then. A paid order should stay shown as paid, and the result should always follow the channel actually submitted.

The observer on `postPayOrderSubmitData` dismisses the password dialog and then branches on `mBind.rvPayTypeOrderDetail.bindingAdapter.getCheckedModels<PayTypeV2Bean>()[0].id`. That reads the adapter at response time, not at submit time. If the user unchecks or changes the channel while the request is in flight, or the list is rebound, the branch follows whatever is checked now. An empty checked list throws IndexOutOfBoundsException. The existing comment says so.

The second problem is in the `else` branch, the balance path. It makes `rlPayWayOrderDetail` visible and sets "余额支付", but it never stops `countDownTimerUtils`. The page timer was started for the unpaid window, so it probably still fires its finish logic after the order is paid. That probably flips the header to the cancelled state, with `tv_headCancel_orderDetail` showing over a paid order. I still need to check exactly what the timer's finish callback does. Whatever it does, it should not run once the balance payment has succeeded. So I will cancel the timer at the top of that branch. The null-safe call covers the case where no timer was ever created.

For the channel, I will record the id in a new field at the moment I call `postPayOrderSubmit`. Both call sites already compute `getCheckedModels<PayTypeV2Bean>()[0].id`: the "继续购买" confirm path with an empty password, and `onPassFinish` with the entered password. Adding `.also { mPayTypeId = it }` to that expression stores exactly what went to the server without reading the adapter twice. I could instead guard the observer with a `firstOrNull` check, but that would only hide the crash. It would still misroute when the selection changed mid-request. The recorded value is the real source of truth. The field starts as null, so a response arriving with no recorded submit would fall to `else`. Both submit paths I know of set it first, but I should check whether anything else in the project calls `postPayOrderSubmit`.

The channel branches for "87", "120" and the others that open `WalletWebViewActivity` keep their current handling. Only the `when` subject changes for them. I am not touching the timer on those paths, because the payment is not yet confirmed when the user leaves for the web view.

A test should walk the balance flow. It checks the first pay type row, confirms, taps "继续购买", and enters the six-digit password on the `gv_pass` pad. It then waits for `ll_headPayed_orderDetail` to show. Next it advances the main looper past the pay window, for example by sixteen minutes. It should then assert that `tv_payWay_orderDetail` still reads "余额支付" and that `tv_headCancel_orderDetail` is not shown. That pins down both the timer cancellation and the fact that the result branch was chosen from the submitted channel.